The area-select search condition dialog misbehaves in two ways. It crashes with a null pointer when the bound property has no condition data yet. When the condition data is replaced after the first bind, the first, second and third rows keep their old visibility instead of following the new texts. Each row should show only when its text is non-empty, and should hide when the property or its condition data is missing. The action button's view id is now `actionButton` rather than `thirdButton`, and the binding must keep attaching the action click listener to it.

In `executeBindings`, each row's visibility comes from a boolean such as `propertyConditionDataThirdTextLengthInt0`. That boolean guards `property` against null but then reads `property.conditionData.thirdText` directly. The comment above the third-row check even admits this: the read has no null check on `conditionData`, unlike the text read above it. A property whose `conditionData` is still null therefore throws during binding. I want all three checks to treat a null `conditionData` the same as a null property, which gives `View.GONE`. Adding `property.conditionData != null` to each short-circuit chain does that without changing the result when data is present: "" still yields GONE and "x" still yields VISIBLE. I also rewrite the comment so it states the new behaviour.

The stale visibility comes from the invalidation for `fieldId == 10`. It only sets `0x8L`. The visibility blocks are gated on `0x61L`, `0x51L` and `0x45L`, and none of those masks contain `0x8`. So a change to field 10 never recomputes any row visibility. Field 10 is probably the condition data itself. When it is swapped, the first, second and third text-derived values all need recomputing, and those map to `0x4`, `0x10` and `0x20` in the three masks. Setting `0x3cL` marks those three bits and keeps `0x8`, so whatever already depended on `0x8` still fires. I prefer this to forcing a full rebind, because it only reruns the affected branches. I still need to confirm which property id 10 corresponds to and which other work `0x8` gates elsewhere in `executeBindings`.

The button rename is mechanical. The constructor clears the tag on `actionButton` instead of `thirdButton`, and the `0x42L` block attaches `viewListenerActionClick` to `actionButton`. The listener name already says "action", so the new field name matches what the view does. This relies on the superclass binding exposing an `actionButton` field, which follows from the layout id. I need to check that the layout and the base binding class agree, and that no other code still refers to `thirdButton`.

Some edge cases need care. A non-null `conditionData` with null text fields would still throw. I'm not changing that here, and it should be checked separately against how `conditionData` is built. The local branch bits from `0x80` to `0x1000` keep their meaning. They are OR-ed into the local `dirtyFlags` and discarded after the pass, so the new null checks don't affect them.

A test should bind a property with null `conditionData` and assert that all three rows are GONE and nothing throws. It should then bind data with only the second text non-empty and check that only the second row is visible. Next it should replace the condition data, fire the field-10 change, execute pending bindings, and assert that the visibilities follow the new texts. Finally, it should verify that clicking `actionButton` calls the action listener.